The generated binding classes take a `BindingComponent` in their constructors, not the data binding library's component type. They do not line up with what the library hands to binding constructors and passes on to `mapBindings` and the superclass. The constructors should accept the library's own component type, so that inflation code calling them compiles and works the same way across every binding.

Right now `SavedStateRegistryBinding` has two constructors. The public one takes a `BindingComponent` and forwards it, with a six-slot `mapBindings` result, to the private one. The private one passes it up to `SettingsRowBinding`. The slot layout comment, the `viewIdIndexes` mapping and the view casts are all fine. The only problem is the declared parameter type. `BindingComponent` is probably a project-local name rather than the library type, which is why it needs a fix.

I change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import next to the existing `ViewDataBinding` one. I don't alias or wrap the old type. The same swap is needed in every sibling binding, such as `SliderFadeBinding`, `ProductBinding`, `TouchBinding` and others, so they stay consistent. I still need to check that each superclass constructor, including `SettingsRowBinding`, accepts `DataBindingComponent`, and whether any remaining references to `BindingComponent` should go. A test should pin down that inflating the layout through the public constructor fills all five mapped views without a `ClassCastException`.